On a device without mounted external storage, releasing the bundled game data fails completely, even when only the internal data archive is packaged. The progress dialog can also stay on screen after a failure. A release where some entries could not be written is still reported as a success, so the app never tries again and the game runs with missing files.

Wanted: the internal archive should release whenever the external folders are unavailable. Any write failure should count as a failed release, and the dialog should always close. A failure should show the existing failure message and leave the release pending so it can run again.

Right now the release method takes the external data root from `getExternalCacheDir().getParent()` and the OBB path from `getObbDir().getAbsolutePath()` before it even looks at the assets. With no external storage those calls return null, and the chained call throws a NullPointerException. The catch prints it and returns false. So a device that only needs `data.save` in the internal files directory never gets it. That catch also never sends -1 to the handler, and neither does the "数据释放不完整" branch, so the dialog is left up whenever the release fails.

The success test is only `curDataSizes > 0`. `unzipFile` prints and swallows entry exceptions, and `copyFile2Where` swallows its own. One good entry is therefore enough to clear `Config.keyNeedReleaseData`, even if others failed. `copyFile2Where` also closes its `FileOutputStream` only on the normal path.

I'll make the directory lookups null-tolerant and keep null as the path, not skip the archive. An archive that needs a missing folder should still fail when `unzipFile` builds a `File` from it, so the error reaches the outer catch. I'll add a `releaseFailed` field and set it in `copyFile2Where`'s catch and in `unzipFile`'s catch. Success then requires bytes written and no failure. The field is never reset, which is probably fine if each release uses a fresh `ReleaseUtils`; I should check how callers create it.

In `unzipFile` the catch should break out of the loop, not continue. If the archive stream itself breaks, retrying `getNextEntry` on it probably just throws again. Per-entry write errors are already absorbed inside `copyFile2Where`, so they still move on to the next entry while marking the failure. `copyFile2Where` moves to try-with-resources so the output file always closes.

Both the else branch and the catch will send -1 so the dialog closes on every path. A finally will close the three archive streams that exceptions currently leak. For that they must be declared outside the try, which I need to check. The activity should show its failure toast on a false result, but I need to check how it reacts.

Tests should pin down three things. The data archive must release with no external dir added, and the flow must go on to the game; so the external storage setup moves out of the shared `@Before` into the test that needs it. An archive that writes nothing must show "数据释放失败". A release with a failed entry must leave `keyNeedReleaseData` set.